The profile-menu screens test still drives the old single permissions screen (PermissionActivity) and checks that its start button asks for storage access. The only flow we support for asking permissions is the permissions wizard. The test should cover just that wizard flow, so it does not keep a retired screen tied to the suite.

The test method that walks the permission flow first checks the permissions wizard. Tapping through it sends an overlay-permission intent whose action is ACTION_MANAGE_OVERLAY_PERMISSION. After that it builds PermissionActivity with Robolectric, taps btnStartPermisionRequest, and asserts that the last requested permissions contain WRITE_EXTERNAL_STORAGE. The comment on that block says the single screen "asks the same way", so it only repeats what the wizard check already covers, for a screen we no longer treat as an entry point. Keeping it ties the test to that activity and its layout id, so anyone cleaning up the old screen has to touch this test too.

I am dropping that trailing block and leaving the wizard and overlay assertions as they are. I am not rewriting the block to target something else, since the wizard check already pins the behaviour we care about. The PermissionActivity import and java.util.Arrays only served that block, so they go too. Manifest and assertTrue are used in that block as well, so I still need to check whether anything else in the file uses them. If not, their imports should go too, to avoid unused-import warnings. The remaining test has to keep asserting the overlay intent's action.